The feed content screen's code is hard to read and search. The comment adapter field is misspelled, and the likes pager's callback parameter has a misspelled, non-camel-case name. The capsule-feed check that decides whether to play the opening animation compares against the bare numbers 200, 201 and 209, including the special case that skips the author's own 209 feeds. Readers cannot tell what those numbers mean. I want clean names and the feed IDs expressed through the feed model's named IDs. Behaviour must stay exactly the same.

The activity keeps its comment list adapter in a field called mAdapterCommemt. That name is a typo, and it is used in every place the comments are touched. The field is built next to mListComment during setup. initListComment uses it to wire the list view and configure the inner image adapter: the image and text view IDs, the notes and full-name views, the SMALL show type, fit-and-crop, and the photo click handler. It is notified after comments load and after a new comment is inserted at mCommentAddPos. The item-click handler also reads it, walking forward past replies by checking getReplyToId() against 0 until it reaches getCount(). Because of the misspelling, a search for "Comment" adapters misses it, and it sits oddly beside mListComment and mLvComment.

I will rename the field to mAdapterComment everywhere in this class. It is a private field, so no other class can refer to it. The rename is purely local, and the compiler will catch any occurrence I miss. Nothing about the adapter's setup order or the reply-skipping loop changes. The loop still starts at addPos and stops at the first non-reply or at the end of the list. It still passes the item at pos - 1 to showMenuComment.

In the likes loader, the anonymous OnLoadNextListener takes its parameter as curent_page. It is misspelled and uses underscore style, unlike the rest of the file. I will call it curPage and update the single use, where it is concatenated into the "PAGE" value sent to post/likes.get/. A parameter name in an override does not need to match the interface declaration, so this does not affect RecyclerLoader.

The more meaningful part is the capsule check near the end of setup. Right now it builds Arrays.asList(200, 201, 209), tests whether the feed ID is in it, checks that the item is not opened yet, and excludes the case where the ID is 209 and the author's user ID equals the current user. The comment above it explains the intent, but the numbers themselves say nothing. I will use the FeedItem constants FEED_ID_POST_TIME_SEND, FEED_ID_POST_GEO_SET and FEED_ID_POST_GEO_SET_PUBLIC. They live on the model that getFeedId() comes from, which seems a better home than new local constants in the activity. Defining a private set here would duplicate meaning that belongs with the feed type. Before swapping, I still need to open FeedItem and confirm that those constants hold exactly 200, 201 and 209 respectively. I also need to confirm they are int values, or compile-time constants that autobox the same way the literals did. If they were a different type, such as long or String, contains() on the boxed list would quietly return false and the animation would never play. The same type concern does not carry over to the == comparison in the author exclusion, where a long would still compare numerically and a String would not compile.

The order of the conditions stays as it is. The short-circuit still guards the isOpened() and author checks behind the ID test, so getUserAuthor() is only dereferenced for feeds that were already gated in before. I will keep the blank line inside the condition too, to avoid widening the scope of this cleanup.

No behaviour should change, so the useful test pins down the capsule gate. An unopened feed with each of the three IDs should trigger showImage. An already opened one should not. A 209-type feed authored by the current user should not, while the same feed from another author should. A feed with some unrelated ID should never trigger it. Beyond that, a build confirms the renames are complete.